The data source that makes remote calls keeps three base URLs, and two of them are named only by rank: a "secondary" one and a "tertiary" one. Nothing in those names says that one is the menu server and the other is the report server. So anyone adding or reviewing an endpoint has to look up the getter to know which host a call will hit, and a menu call can easily end up on the report host. I want these bases named after the service they point to, with no change in which host any request goes to.

The class has three private computed properties for base URLs. primaryUrl comes from dbSource.getServerUrl(). secondaryUrl returns FleetDao.getMenuServer(dbSource.getDatabase()). tertiaryUrl returns FleetDao.getReportServer(dbSource.getDatabase()). Each is a getter, so the stored value is read again on every call, and the class doc relies on that. Menu-service calls such as getAttributes, getHomeComponent, getHomeMerchants, getMenu, getMenuDetail, getMenuFeed, getMerchantDetail and getMerchants build their URLs on secondaryUrl. The report and inbox calls build on tertiaryUrl: getReferralHistory, getTransactionHistory, getInboxDetail, getInboxUnRead, getListInbox, getListIntercityHistory, the two ticket-list methods and getNumberOfCompletedBookings.

The trouble is only the naming. "Secondary" and "tertiary" describe an order that means nothing. The real split is by service: menu versus report. Comments have had to make up for it. getReferralHistory says it is "served by the report service", and getListInbox says report endpoints come from the "tertiary host". That is a sign the names are not carrying their own meaning. I'll rename secondaryUrl to menuUrl and tertiaryUrl to reportUrl, to match the FleetDao getters they wrap. The class doc line that lists the three bases gets the same update.

I'm keeping primaryUrl as it is. It comes from a different source, getServerUrl on dbSource, and is used by far more calls. Renaming it would widen the change with no clear new name to give it. I also considered folding the three into one lookup keyed by service. That would change how each call site reads, for a problem that is purely about names, so a direct rename is the smaller and clearer step.

Behaviour must not move. Each renamed getter keeps exactly the same body, so it still reads FleetDao on every access. Every URL suffix stays byte for byte the same. That includes the mix of template and concatenation styles, "$menuUrl/menu/$id" next to menuUrl + "/menu/" + menuId, and the named url = arguments to getTicketList and getTicketListAlt. The note that a base ending in "/" gives "//" still applies unchanged, since I'm not touching how paths are joined. Both properties are private, so nothing outside the class can refer to the old names. The compiler will flag any use I miss within the file. The inline comment in getListInbox still mentions the "tertiary host" and may be worth a look so it matches the new name.

I also need to check that no other reference to these names remains in the class. That means call sites and the explanatory comments next to them. I should make sure every menuApi call now uses menuUrl, and every report path under /api/v1/report or /api/v1/object uses reportUrl. Sorting the calls this way also lets me spot any call sitting on the wrong host. From what I can tell, all of them already use the right base, so the rename should not move any request.

For tests, the useful thing to pin down is host routing, not the names. Stub FleetDao's menu and report servers with two different bases. Then check that getMenu, getMerchants and getHomeComponent get URLs starting with the menu base, and that getListInbox, getTransactionHistory and getNumberOfCompletedBookings get URLs starting with the report base. One test should change the stored value between two calls and check that the second request uses the new base. That guards the re-read-on-every-call behaviour through the rename.